A dozen or so placeholder screens, among them the class group list, sign-out, video chat, topics and join group, each copy the same TitleBarFragment boilerplate to inflate the hosted_screen layout and set a title. Collapse this so each screen only states its title, and new placeholder screens stay trivial to add.

At present ClassGroupListFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_class_group_list. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and the others repeat these two overrides word for word. Only the string resource differs. The duplication means any change to how a hosted screen is built has to be made in every one of these classes.

I'll add a shared base in the ui.fragment package. It keeps returning hosted_screen as the layout, sets the title after the activity is created, and gets the title from an abstract getTitleResId. Each screen then overrides only that getter, and the now-unused TitleBarFragment and UIAction imports go away. Classes outside the package, such as AddClassFragment and IMSessionListFragment, need an explicit import. The newInstance factories and their argument bundles stay as they are. A test should confirm that each screen still inflates hosted_screen and shows the same title string it did before.